When the server can't be reached at startup, the splash screen's loader keeps spinning forever and the user gets no explanation. It should stop loading and show the connection error message instead. A test should guard this so it does not come back.

Today `loginApi` in the splash view model calls `showLoading(true)`, and its own comment says only `onLoginSuccess` turns loading off. In the error path, the "no account for this device" case goes on to `registerApi`. Any other throwable, such as a connection failure, falls through and nothing happens, so `isLoading` stays true and no message appears. The fix is to send every other error to `onError` with an `else` branch. That handler probably shows the right toast and clears loading, but I still need to check that it maps a connect failure to `connect_exception_error` and calls `showLoading(false)`. I'll also update the comment in `loginApi`.

For the test in `SignInTest`, I'll run inside `StandIn.down { ... }`, which probably keeps the server unreachable for the block. I'll launch `SplashActivity` with a fresh device id. The work runs on Rx schedulers, so I can't assert right away. I'll use `StandIn.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the string resolved from `R.string.connect_exception_error`. Then I'll assert with `assertFalse` that `getViewModel().isLoading` is false. That pins both the message and the end of loading.